The full-screen image viewer's pager adapter doesn't behave like a normal pager adapter. Its page-creation and page-teardown methods have unclear names and take a ViewPager argument. Pages should reliably appear when swiped to and be removed when discarded, so users can browse images without blank pages or crashes.

Right now the adapter in ImageViewerActivity builds each page in a method called g(ViewPager, int). It inflates item_full_image, finds ivImage and progress_bar, adds the view to the container and returns the view as the key. Teardown sits in a(ViewPager, int, Object), which removes that view. The pager framework calls instantiateItem and destroyItem with a ViewGroup container. Methods named g and a that take a ViewPager probably never get that call, so page creation and removal don't go through our code. I'll rename them to instantiateItem and destroyItem and widen the parameter to android.view.ViewGroup to match. I'm not adding overloads that forward to g and a, because that would leave the unclear names in place. The bodies need no changes, since addView and removeView work on any ViewGroup. I'll also fix the comment that mentions a().

The same problem probably exists in ImageViewActivity. Its Picasso Target uses a, b and c for the failure, load and prepare callbacks, so those should get the real callback names and signatures at the same time. A test should swipe across several images and check three things: each page shows its image with its own progress bar, pages dropped off screen are removed from the container, and isViewFromObject still matches pages by identity.